The app is meant to lock again after it has spent 90 seconds in the background. In Robolectric tests that never happens. Android starts the manifest's content providers when the process starts, and that is how androidx.startup runs the libraries' initializers. Robolectric does not do this, so the process lifecycle is never observed. Tests built on the shared test base should see the app behave as it would in a fresh process, so that a test can pin down the background re-lock.

The shared test base already resets per-test state. It clears Toaster.isShowing before each test, and it forgets the crash handler. It does nothing about content providers. Robolectric creates a provider only when something asks for its authority. The androidx.startup provider declared in the manifest therefore never runs, and neither does the initializer that hooks the app's observer onto ProcessLifecycleOwner. The background timer probably sits behind that observer, so a test that stops the activity and lets 91 seconds pass on the looper sees no lock screen.

To fix this, before each test I read the package's providers with GET_PROVIDERS and acquire a client for each authority, closing it right away. That mimics process start for every provider in the manifest without naming any of them. Calling AppInitializer directly for specific initializers would also work, but it would drift from the manifest. The providers list can be null, so I guard against that.

Starting providers creates a new problem: androidx.startup and lifecycle-process keep their state in statics. After each test I clear AppInitializer.sInstance so the next test initializes again. I also reset the ProcessLifecycleOwner singleton's fields: a fresh LifecycleRegistry, zero started and resumed counters, and pauseSent and stopSent set to true, matching a new process. Without this, one test's App stays tied to the next. These are private field names, so a library upgrade could break the reset, and that needs a look when versions change. A LockScreenTest should pin both sides: coming back within 60 s starts nothing, and coming back after 91 s opens LockScreenActivity.